In FilterNearby's getNearbyData, the Volley success callback names its payload parameter str. This is vague and unlike the usual naming for these listeners. The parameter should have a name that says it is the server response, so the code reads clearly and stays consistent. Behaviour must not change.

In getNearbyData, the Response.Listener<String> passed to the StringRequest overrides onResponse with a parameter called str. That parameter is used twice. It is logged through App.getInstance().Log.d with a "===>" prefix, and it is parsed by FastJsonUtils.getSingleBean into a MsgBean. The name says it is a string, but not that it is the HTTP response body. That costs the reader a moment, especially next to the comment about verification and parse failures. I'll rename it to response, which matches the usual signature for Volley listeners.

This is a pure local rename, so the only thing to check is that every use inside the method body is updated. Those uses are the log call and the getSingleBean call. I also need to make sure no other variable named response is declared further down in the try block, because that would clash with the parameter. The override signature itself is unchanged, so nothing outside the method is affected. No test change is needed. A quick build that confirms compilation is enough, and the logging and parsing stay exactly as they are.